Pages that subscribe to module events as one base type never receive `DataEvent`, because it sits directly under `StringEvent`. A `DataEvent` also cannot carry an arbitrary object, only numbers or a `Bundle`. It should reach those base-type subscribers and be able to carry any payload object.

Today `DataEvent` extends `StringEvent`. It can be built from a message plus two ints or a `Bundle`. The base type that pages subscribe to extends `StringEvent` as well, so a `DataEvent` is not an instance of it, and a subscriber declared for that type misses it. I am moving `DataEvent` under `BaseEvent`. Because `BaseEvent` itself extends `StringEvent`, anything that listens for `StringEvent` should still get it, assuming the bus delivers by type hierarchy, which needs a quick check. Making pages subscribe to `StringEvent` instead would be too broad: every other event in the module derives from it. The constructors keep passing the message to `super(msg)`, so `getMessage` stays the same.

I am also adding a `(String msg, Object payload)` constructor that stores the object in `payload`. I need to confirm the field exists and has a getter. The nested `BaseEvent.DataEvent` forwards to this constructor, so the two must stay in step.

One edge case: a call passing a literal `null` still resolves to the more specific `Bundle` overload, not the payload one. Tests should pin down that a `DataEvent` is an instance of both `BaseEvent` and `StringEvent`, that the payload constructor keeps both the message and the object, and that a `Bundle` argument still lands in `bundle`.